Every test that drives a real login through the server double lists the same four answers by hand: config, ping, the member's own profile, and funnel steps. The password-reset tests, login tests, sign-up and reactivation tests all repeat this list. The wanted outcome is that a test names only its own answers and gets the standard login answers from one shared place. Then a change to what a login calls is made once and not in every test.

Today Sessions.logIn already fills in config/get, ping/get_v41, profile/me/get_v42 and funnel/steps/get with answerIfUnset, so a test's own earlier answers stay. But it also logs in, repoints Retrofit and does other setup, so the UI-driven login tests in PasswordResetTest and the others cannot use it. They list those answers with plain answer calls and then call start. I want to split the answer-filling half out of logIn into its own static method that returns the RpcServer. That lets a test chain it as Sessions.answerLogin(server.answer(...)).hold(...).start(), and logIn then calls it so that nothing is written twice.

Because the fill-in uses answerIfUnset, a test's own answers must be given before the shared call. An example is the custom funnel steps in FunnelLoginTest, or the custom config in FunnelSignupTest, and there the order of the calls matters. In aResetAnsweredAfterTheScreenIsTurnedOpensTheMainScreen, the hold on password/reset_v41 still chains after the shared call, which works because it returns the server. The tests themselves should pass as before. Each one that opens the main screen should still reach it, which would show that the shared answers match what the hand-written lists gave.